The teams module lacks test coverage for apps that are not of the "all united" kind, such as a SOCIE app without multiple premium communities. We want to confirm that a user there can log in, open teams, switch tabs, and still see teams like "Hockey".

The existing tests in TeamsMatchesTest log in with the demo account and open the teams and matches modules, probably against the default app_info. Nothing there checks what happens when app_info says the app is of type "SOCIE" and hasMultiplePremiumCommunities is false. The tab layout and team list could depend on those flags, so a regression for that kind of app would go unnoticed. Only a new test method is needed in this file. No production code changes with it.

I am writing the test on the standIn backend by putting a custom "public/app_info" JSON before logging in. This follows how the other tests drive the app, and I avoid building a separate fixture. The test opens TEAMS_MODULE_ID and waits for TeamsFragment showing the teams_all string. It then selects the tab at index 1 on R.id.tab_layout and waits for "Hockey" to appear. This pins down two things: the second tab exists in this configuration, and choosing it still lists teams.